The lease detail screen and its amend counterpart hold the values they display in fields whose names do not match their content. The monthly rent sits in a field called "month". The deposit sits in "yaMoney", a pinyin/English mix. The rent payment day, shown as "提前N天" or "每月N日", sits in "payYear" even though it has nothing to do with years. This misleads anyone reading or maintaining the callbacks that fill these screens. The fields and their accessors should be named for what they show, in both activities and both callbacks, with no change to what the user sees.

This callback fills the lease detail view. It writes the rent price with "元" into the view from getMonthTv. It writes the mortgage price into getYaMoneyTv. It writes the charge-day text into getPayYearTv: "提前" plus the before-day count when charge_type is 0, otherwise "每月" plus the day of month. The text goes into the right widgets; only the names lie. The rent field reads like a month count, the deposit field uses pinyin, and the pay field suggests a yearly schedule. I am renaming the activity fields and static getters to monthRentTv/getMonthRentTv, depositTv/getDepositTv and payDayTv/getPayDayTv. In this callback that means updating four call sites, two of them one per branch of the charge_type check.

I am leaving the layout IDs (lease_month, lease_yamoney, lease_payyear) alone. Renaming them would spread into XML and possibly other screens for no visible gain. The same rename has to be made in LeaseDetailAmendActivity and its LeaseDetailLoadCallback, which follow the same pattern, so the two screens stay consistent. Other callers of the old getters probably don't exist, but I still need to search, because any that remain will fail to compile. The change is rename-only and behaviour does not change. Any check should confirm that the rent, deposit and both charge-type texts still land in the same widgets with identical strings.